In setVideoTrackInfos, the locals have cryptic names (ls, sti) that hide what they hold, so the quality list and the chosen subtitle track are hard to follow. Rename them to say what they are, and keep the behaviour exactly the same.

Right now setVideoTrackInfos sorts the quality tracks by width into a mutable list called ls. When that list is non-null, it puts an automatic option at position zero, with index 4096 and the auto quality string, and stores the list in qualityTrackMap under the key. For subtitles it picks the single entry whose language equals subtitleLanguage and names it sti. It marks that entry selected, which changes the caller's own list. Then it stores subtitleResult in subtitleTrackMap. Neither ls nor sti says what it holds, so I rename them to qualityList and selectedSubtitle.

This is purely a rename. I keep the singleOrNull semantics: no subtitle is selected when zero or more than one track matches. I also keep the null handling, where a null list leaves any earlier map entry alone, and the in-place mutation of the caller's list. Both names are locals, so nothing outside the function needs to change. Existing tests on the inserted auto entry and on subtitle selection should still pass without changes.